When the record loader fetches the header from the dictionary server, the HTTP connection is never released. This happens on success and when the response is rejected as invalid. Repeated loads can therefore leave connections and sockets hanging. The connection should always be released once the header fields are read, whatever the outcome. The same cleanup is wanted where the local record file's index stream is read.

Right now the method opens a plain URLConnection for the header URL and calls connect. It checks the content type and reads X-MSDict-Record-Count, then reads X-MSDict-Total-Length and discards it. Either of the first two checks can throw an IOException with "Invalid server response." Nothing ever disconnects the connection, so every failed check leaks it, and so does every successful pass. The generic URLConnection type has no disconnect method. Since HttpURLConnection is already imported and the loader only talks HTTP, I'll cast the result of openConnection to it. I'll then wrap the connect and the header reads in a try with a finally that calls disconnect.

The cast probably assumes the URL is always http or https. A different scheme would now fail with a ClassCastException instead of reaching the content-type check. recordCount is final and is assigned inside the try. Every path that skips the assignment throws, so the later debug log still sees a definitely assigned value. Everything I need is copied into locals before disconnect runs. The plain URLConnection import then goes away. RecordFile gets the same try/finally around readIndex so the input stream closes even when parsing throws. A test should check that disconnect runs both when the content type is wrong and when loading succeeds.